In the timeout setup card, the random-range wheel does not behave like the fixed wheel: changing it does not get the same handling the fixed wheel gets. Both wheels should respond identically so the card reacts consistently whichever timeout mode is chosen.

In SetupTimeoutView, fixedWheel is wired to an ObjectWrapper around the view. randomWheel is wired to a CompositePrinter built with a numeric argument of 6. That class's purpose is unclear from its name, and it is probably not the handler this view expects for wheel events. The result is that the random mode diverges from the fixed mode. The sibling setup views are being moved to a consistent scroll-and-select handling pattern, so this one should be consistent too.

I could write an inline listener here, like the delay and trials views now have. But fixedWheel already uses ObjectWrapper(this), and reusing it gives both wheels one code path with the least new code. I'll give randomWheel its own instance, matching how fixedWheel is set up. The CompositePrinter import then becomes unused and goes away.

A test should check that settling the random wheel produces the same callback and collapse behaviour as settling the fixed wheel. That includes events that pass through the from/to pair inside WheelTimeSecondRandom.